Deleting a watch face background photo does not remove anything from disk. The image file and its binary file stay there until the app process exits, and meanwhile they take up storage. Both files should be removed as soon as the photo is deleted.

Right now `deleteBackgroundPhoto` checks that `directory` exists. It then calls `deleteOnExit()` on `File(directory + imageName)` and `File(directory + binaryName)`. That call only registers the paths for removal when the JVM shuts down. On Android the process is usually killed rather than exited cleanly, so these files may never be removed. Even when they are, the success log comes out while both files are still on disk. The fix is to call `delete()` on each file so removal happens during the call. I keep the existing concatenation without a separator and update the comment to describe the new behaviour.

`delete()` returns false if a file is missing or cannot be removed. The success message is still logged whatever that result is. Callers should probably be checked in case any relied on the files lasting until exit. A test should create both files in a temp directory ending with a separator, call the method, and assert that neither file exists afterwards. It should also check that a missing file does not throw.